The table input code sends each game's item updates to two list handlers whose names, "A" and "B", say nothing about which game each one serves. Only the `game == 2` and `game == 3` checks at each call site show it. The helper methods they call and the screen class behind the other game mode have similar opaque names. This makes the dispatch hard to read and easy to wire to the wrong handler. The handlers, their fields and the related helpers should be named after the game mode they belong to. Behaviour should stay exactly the same.

`TableInput` holds a `game` number and two fields, `handlerA` and `handlerB`. Almost every message case reads its payload and then branches on `game`. Game 2 goes to `handlerA`. Game 3, or in most cases anything that is not 2, goes to `handlerB`. Game 4 often goes to `ItemUpdater`, and a last branch falls through to `ScreenUpdater`. The letters carry no meaning. The only way to learn that A belongs to game 2 is to read the branch around each call, and there are more than a dozen of them.

The fix is to rename the handler classes after their game, and the fields in `TableInput` with them. That way each call site reads as "game 2's handler" inside the `game == 2` branch. I am choosing a plain rename over restructuring the dispatch, for example putting the handlers behind a shared interface picked once from `game`. The two handlers do not have matching signatures. `replaceItems` takes different arguments for game 3, and `setItemGrid` takes `mark` and `grid` in opposite orders with a byte cast on one side. `setItemTable` also casts differently. Unifying them would be a behavioural refactor, not a naming one, and I don't want to mix the two.

The rename reaches beyond this file. The handlers' `refreshItems` call helper methods on `Dialogs` named `updateItemsA` and `updateItemsB`. Those should be renamed to match the game they open a table for. `ScreenUpdater` talks to a singleton screen, `GameState2`, which appears to be the table for the game handled in that final branch. It calls `Dialogs.showItems` and `getCurrentIndex`. For consistency I'll give those game-specific names too: the screen class after its game, and the index accessor after the cursor it represents. The class comment on the second handler refers to the first handler by name, so it has to follow. Every other reference to these classes and methods across the project still needs a search, since a missed one will simply fail to compile.

Some things must stay exactly as they are. Several branches use a bare `else`, so any game other than 2 reaches the game-3 handler. Cases 39 and 40 branch on `message.type` instead of on `game` and always go to the game-2 handler. The calls to `ItemUpdater.updateItems` and `ScreenUpdater.applySelection` are untouched. I am only changing which identifier names each target, not which target is chosen. The extra `in.readInt()` calls inside the `applySelection` branch also stay, so the stream is consumed the same way.

There is a small risk in renaming a class whose simple name could clash with something already in the project. Before settling on the new names, I should check that nothing in the default package already uses them.

Since behaviour is meant to be unchanged, a test should pin down the dispatch. For each message type, feed a stream with `game` set to 2, 3 and 4 and check three things. Game 2 reaches the game-2 handler. Game 3 reaches the game-3 handler. Game 4 reaches `ItemUpdater` wherever the code routes it there. Cases 39 and 40 should hit the game-2 handler's set and clear flag methods respectively. It should also check that the stream is read to the same position afterwards. A clean compile across the project is the main evidence that no reference was missed.